The factory that builds a GenericChangelogDataRoomDao from a FlowDatabase depends on helper types with unclear short names for its provider field, the factory interface it implements, and the null check on the module's result. Readers cannot tell what these are, and the class does not match the standard dependency-injection contracts that the rest of the graph should use. The factory should accept and expose the standard provider and factory types and use the standard null check. Its behaviour should stay the same: no caching, and a non-null result from DatabaseModule.INSTANCE.

Today DatabaseModule_ProvideGenericChangelogDataRoomDaoFactory implements e_2<GenericChangelogDataRoomDao>. It stores an a_2<FlowDatabase> in dbProvider and takes the same type in both the constructor and the static create(). The static provideGenericChangelogDataRoomDao passes the module's result through d_2.c before casting it. The names a_2, d_2 and e_2 say nothing about their role. Judging by their use, they are probably a provider, a factory interface and a null check for provides methods. The sibling DAO factories for SportProfile, Route, Sleep, Spo2 and Sport follow the same pattern, so this is a shared issue rather than a local one.

I will switch the field, constructor and create() to javax.inject.Provider<FlowDatabase>, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides in place of d_2.c. I will keep the field name dbProvider even though some siblings use databaseProvider, because renaming it would add noise to an otherwise mechanical change. I am not adding wrappers or adapters around the old types. The goal is for these classes to speak the standard contract directly, and a shim would only keep the unclear names alive.

Callers that build this factory by passing an a_2 through create() or the constructor will need a look. They will probably have to pass a javax.inject.Provider instead, and the other factories and further files change the same way. The Javadoc above the static method should be checked for any remaining reference to d_2.c. A test should confirm three things. First, create() produces a factory whose get() reads the FlowDatabase from the given provider. Second, each get() calls DatabaseModule.INSTANCE again rather than returning a cached instance. Third, a null from the module makes the static method throw rather than return null.